In program usage trees, when a row's level list contains a VARIABLE level, the levels after it lose their place in the tree. They should instead stay under the node above the variable level. This matters for variable usage analyses, whose filter includes a variable level after the program level.

In BasicProgramTreeProvider's level loop, a VARIABLE level deliberately creates no node, so resultElement stays null for it. At the end of every iteration the code sets parent = resultElement unconditionally, which leaves parent null after a variable level. The next level then looks up or creates its child against a null parent, and checkLimitReached also receives null. So the remaining levels of that row end up detached or mis-placed instead of sitting under the program node above.

The smallest fix is to update parent only when a node was actually created, and otherwise keep the current parent. I prefer this over making VARIABLE create a placeholder node, because skipping the node is intended. It also beats a special early continue, which would also skip the limit check that runs for every level.

A test should cover a row of program, variable and statement levels. It should check that the statement lands under the program node, and that the limit check still counts against that program node.